When a user logs in, the local login table saves their password exactly as they typed it, so it can be read straight out of the app's database file. The database should keep only a value derived from the password, for both new logins and password updates.

Today both `DatabaseHandler` paths that write the login row, the insert and `updateLoginDetails`, put the raw `password` into `KEY_PASSWORD`. I plan to run the value through one private helper in both places so neither path can drift. The helper uses PBKDF2 with a fresh 16-byte salt from `SecureRandom`. A plain fixed-salt digest would be shorter, but it gives the same output for the same password. Salt and hash both go into the column as Base64 "salt:hash". I use `android.util.Base64`, which needs no extra dependency. A `GeneralSecurityException` becomes an `IllegalStateException`, since no caller can recover from a missing algorithm.

Because the salt is random, the stored value changes on every write. Any code that reads `KEY_PASSWORD` back and compares it to a typed password would break, so I still need to check for such readers. In `AccountJobsTest`, after the login flow, the test should open the database and select the password column from `LOGIN_DETAILS_TABLE`. It should assert that a row exists and that the stored value does not contain "ravi1234".